On Android versions below 13, the BLE scan result receiver is registered with no restriction, so broadcasts from any other app can reach it. It should accept only broadcasts from this app, as it already does on 13 and later, while scan results still arrive.

In BleScanManager, when SDK_INT is at least TIRAMISU, scanResultReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise, the else branch calls the plain two-argument registerReceiver, and that flag does not exist on those versions. On pre-13 devices, any app that sends a matching action can reach the receiver. Setting an explicit package on backgroundIntent only controls where our own broadcast goes. It does nothing about who may send to us, so it does not cover this gap.

I'll keep the existing version branch. In the else path, I'll use the registerReceiver overload that takes a broadcast permission, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission is probably signature-level and declared in the merged manifest by AndroidX core, but I still need to confirm it is really declared, or registration would block everything. The scan PendingIntent is sent as this app, so it should still be delivered. A test on an API below 33 should check two things: a scan result sent through the PendingIntent still reaches the receiver, and a broadcast from another app without the permission does not.